The dispense-behavior hooks are named inconsistently. The base class calls its item hook `launchProjectile`, but most behaviors don't launch anything, and some subclasses override differently named methods. The wanted result is one uniform, accurately named pair of hooks that every dispense behavior overrides, so overrides actually take effect.

Today `DispenseBehavior.dispense` is final. It calls `launchProjectile`, then `playDispenseSound`, then the smoke effect. `ToggleHandler` overrides `launchProjectile` to act on the block in front of the dispenser. It overrides `playDispenseSound` to play event 1000 when the `succeeded` flag is set, and 1001 otherwise. The name `launchProjectile` misdescribes the hook for this handler and for the bucket handlers. Elsewhere, `ThrowableDispenseBehavior` overrides `dispense` and `ArmorDispenseBehavior` overrides `dispenseStack`. Those names probably don't line up with the final template method, so their logic is suspect. I'm renaming the hooks in the base class to `useItem` and `playSound` instead of just adding aliases. One name per hook means there is no ambiguity about which method the template calls.

Because the base methods are being renamed, every subclass has to follow at the same time, or its `@Override` will fail to compile. That includes `ToggleHandler`, the projectile, bucket, throwable and armor behaviors, plus any `super` calls. Callers that invoke the old entry points, such as `defaultBehavior.dispenseItem`, should use `dispense`. Any remaining callers probably still need a check. A test should confirm that dispensing through `ToggleHandler` still plays 1000 after success and 1001 after failure. It should also confirm that the subclass's `useItem` runs rather than the default drop.